The calculator misreads some hands. A 3-4-5 run won on the 5 is scored as an edge wait while 1-2 won on 3 is not. Pure outside hands can be misjudged when the winning tile is a terminal. One dealer tsumo result shows 1200 all for a 2400 total. These should follow the normal rules.

In the wait classification, the edge-wait branch fires when j == 2 and hj.getBangou() == 3, or when j == 0 and the run starts at 7. The 7-8-9-won-on-7 half is right. The first half is off by two: it flags a 3-4-5 run finished on the 5, which is an open wait, and misses 1-2-3 finished on the 3. I change the 3 to a 1. That restores the 2 fu wait and the ピンフ decision in both cases.

The 1/9 counting inside a sequence checks dspHais.get(idx - 1). That is a displayed tile found by index, probably not the tile at position j of this run. The chanta and junchan checks rely on that per-sequence count. So I classify the tile haiType[hj.getUnique() + j] directly, wrapping it in a DspHai as chkHaiKind expects. In the fan == 4 dealer branch, goukeiTen is 2400 but koTen is 1200. Paid by three players, that total is 800 each, so koTen becomes 800.

Tests should cover three cases. The 12-won-on-3 hand should show the 2 fu wait with no ピンフ, while 34 won on 5 keeps ピンフ. A junchan hand won on a terminal should still be recognised. The dealer result should read 2400 (800 all).